EventAlarmReceiver still refers to WakeLockManager from the support package, but the wake-lock helper is now reached as WakeLockHolder. The receiver has to build again against the current API and still keep the device awake before the alarm service starts.

Right now the receiver imports WakeLockManager and calls getInstance().acquireWakeLock() just before startService. The comment there explains why: the lock has to be held across the gap between the broadcast ending and EventAlarmService running. The support class is now exposed as WakeLockHolder, and several names are being aligned across the codebase at the same time. Examples are ServerConfig.getCurrentInstance, AppSettings, and the AppAuth calls moving to their readable method names. I'll swap the import and the call site and keep the same getInstance().acquireWakeLock() shape. The ordering and the data Uri forwarding stay as they are.

A wrapper or alias that keeps the old name would only postpone the change and leave two names for one thing, so a direct rename is cleaner. I still need to check that the service side releases the lock through the same holder. Otherwise acquire and release could end up on different objects. There isn't much to unit test here. The main checks are that the module compiles and that an alarm broadcast still acquires the lock before the service intent is sent.